Tests built on the care-record test host always open the day's records screen as a user who has already finished the raise and pregnancy tutorials. That leaves no way to test what a first-time user sees. The host should also be able to open the screen with the tutorials not yet done.

Right now `hub` starts the main screen for a given offset from today and a list of children. Before it taps the record button and the toolbar action, it always sets `careRaiseTutorial` and `carePregnancyTutorial` to 1. Every subclass test therefore lands on the records hub past the tutorial. A test of the tutorial path cannot get there through this helper. It would have to copy the whole setup, which I want to avoid.

I'll add a `tutorialDone` parameter that defaults to true and only write those preferences when it is set. Existing callers then keep their behaviour unchanged. I'll update the KDoc to describe the new option. When the flag is false the preferences are simply left alone. That probably means whatever the test setup starts with, so a test relying on it should confirm it actually sees the tutorial. A test should call `hub(tutorialDone = false)` and check that the first-visit tutorial appears where the default call shows none.